In the vitamins screen, the child list for the seventh header, the notes on which vitamins dissolve in fat or water, is held in a variable with the truncated name `sol`. Nothing in the name says what it holds, so anyone reading the data setup has to check the Telugu text to understand it. The same kind of clipped names appear in the other disease screens. I want this list to have a descriptive name so the data setup reads clearly. What users see on screen should not change.

In `VitaminssActivity`, the data setup builds one `ArrayList<String>` per section and then puts each one into `listDataChild` under the header at the matching index. The earlier lists have readable names: `vitA` through `vitK`. The last one is called `sol` and goes in at `listDataHeader.get(6)`. It holds the notes on fat-soluble A, D, E, K, water-soluble B and C, and Casimir Funk coining the word. "sol" could mean several things, which is the only problem here. It is a readability issue, not a bug.

I'll rename the local to `solubility`, which says what the list covers. I'm not turning the lists into a table or loop, because the existing pattern of one list per header is easy to follow and sits alongside the sibling activities. The variable is local to the method, so the only references are its declaration, the `add` call, and the `put` at index 6. All three have to change together, or the file won't compile. The string content, the header index, and the order of `put` calls stay exactly the same. The same clean-up goes into the parasite and virus disease activities, where `sleep`, `kala` and `small` become fuller names, so the naming is consistent across screens.

Since behaviour is unchanged, a test only needs to confirm one thing: the child list for header 6 still has a single entry with the same text as before. It also helps to confirm that the other six headers still map to their vitamin lists. A successful compile is the main check.